On another user's profile page, tapping share on one of their opinions does nothing if that user's avatar image fails to load, for example because it points at a file that was never uploaded. The share sheet should still open in that case, so the opinion can be shared. This is a common real-world state, and right now sharing breaks silently.

The share path on the profile's opinions tab probably waits on the author's avatar before it opens the share dialog. It may be building a share thumbnail from the loaded image, and only the success callback goes on to show the dialog. When the avatar URL points at something missing, the load fails, that callback never fires, and the tap does nothing. The topic's opinion list seems to have the same weakness, so both places need a look. The fix I want is to still show the share dialog when the image load fails, perhaps with a default or no thumbnail. I prefer that to checking the URL ahead of time, because any failed load has to fall through to sharing, not just a known-bad address.

The test should set user 1002's avatar to an endpoint URL under oss/avatar that was never uploaded. It then logs in as a different user and opens UserDetailActivity with otherid 1002. From there it waits for the single opinion, switches to the opinion tab, and clicks share_btn on the adapter's first row. It should assert that the latest dialog ends up being a ShareDialog. It needs to await rather than check at once, because the failure comes back asynchronously. For that test to reach into the fragment, the opinions, opinion, opinionAdapter and listView fields have to be visible to it.